When an exam is loaded or a student picks an option, each attempt record gets its question identifier from the wrong field of the question object. As a result, the per-question results that are saved, or sent back, cannot be matched reliably to the real question. Every place that builds or updates an attempt for a question should record the question's own identifier. This applies both when attempts are first created in loadExam and when an answer is chosen for options one to five. Otherwise scoring and review of submitted answers refer to the wrong questions.

Right now loadExam builds one Attempt per entry in questions2 in four separate branches. Each Attempt starts with selectedOption 0 and timeSpent 0L, and its answer and status are copied from the question. Its questionId comes from questions2[i].getId(). The option-selection switch does the same thing in cases 1 through 5. There, resultItems[globalIndex].setQuestionId is given questions2[globalIndex].getId(), and then the choice is set from userAnswer and the value from the matching getChoiceN.

The trouble is that getId() on the question object is probably a local or row identifier, such as a database primary key, and not the question's actual identifier. The question type also has getQuestionId(), and that is what an attempt should refer to. When attempts carry getId(), anything downstream that looks up a question by its question id will either fail to match it or match a different question. That would break scoring and the review of answers.

The fix is to read getQuestionId() wherever an attempt's or a result item's questionId is set. I considered fixing this in one place, for example by remapping ids just before submission, or by making getId() return the question id. I'm rejecting both. Remapping later still leaves wrong values in the in-memory attempts, and the review screens may read those. Changing getId() could break whatever relies on the local id, such as persistence. Calling the correct accessor at each site is the smallest and most honest change. There are four creation sites and five switch cases, and they are copy-pasted. I need to change all nine, or the creation path and the selection path will disagree about the id of the same question.

Edge cases come next. I still need to check that getQuestionId() returns a type that setQuestionId accepts on both Attempt and the resultItems element type. If one is a Long and the other a String, it won't compile, or it will need a conversion. I should also check what getQuestionId() returns for questions loaded from a cached or offline source. If that field isn't populated there, the attempts would end up holding nulls. Attempts that were already saved with the old ids probably won't line up with new ones. That matters if a resumed exam matches saved attempts by questionId, so the resume path needs a look.

Nothing outside this file should need to change, as long as the accessor already exists on the question class. Any other place that compares an attempt's questionId against a question's getId() would now mismatch, though. So I want to search for such comparisons, for example when restoring a selected answer or counting answered questions. If they exist, they need to switch to getQuestionId() too.

A test should load an exam whose questions have a distinct id and questionId. It should then assert that every created Attempt carries the questionId. After that it should select each option from 1 to 5 on a question and assert that resultItems at that index has the questionId, the matching choice number and the matching choice text. It should also assert that the question's answer is set to that choice text.